The help dialog code uses an unclear local name, `listems`, for the array of entries it shows. Related click listeners and the menu adapter use placeholder parameter names such as `i` and `p`. Rename these to descriptive names so the position-dependent logic is easier to follow, with no change in behaviour.

In `showHelpDialog`, the dialog entries live in a local array called `listems` and are passed to `builder.setItems`. The click lambda then branches on `which`, and the existing comment warns that each entry's array position is the `which` value. Since the array's positions drive the branching, its name should say plainly what it holds. I'm renaming it to `items`. That name matches the `setItems` call and fits the comment about reordering entries. The rename covers only the declaration and the one `setItems` call. Array contents, order and branching stay exactly as they are, so no renumbering is needed.

To keep naming consistent, the other dialog listeners get `which` instead of `i`, matching Android's `onClick` convention. In `MenuAdapter`, `p`/`i` become `holder`/`index` in `onBindViewHolder`, and `position` in `getItemId` and `getItemViewType`. All of this is naming only, so the compiler is the main check. A test, if any, should only confirm that each help entry still triggers the same action as before.